The base fragment imports the fragment tag type under a strange alias with an unclear suffix instead of its real name. That makes `farTag` harder to read and search for. The type should be referred to by its plain name, with no change in behavior.

Right now `BaseFragment` imports `BelvetiaFragTag` under the alias `BelvetiaFragTagDebfceae`. The alias is used for just one thing, the nullable `farTag` property. Its suffix has no clear meaning, and anyone searching the codebase for `BelvetiaFragTag` will not find this usage easily. Since the alias only renames the type, I can import the class under its real name and declare `farTag` as `BelvetiaFragTag?`. The property's type stays the same, and callers that assign or read `farTag` are not affected.

Before dropping the alias, I need to check that nothing else in this file defines or imports another `BelvetiaFragTag` that would clash once the plain name is in scope. Other files probably use the same kind of alias and need the same cleanup. A separate test isn't needed; a clean compile plus existing fragment navigation still setting and reading `farTag` is enough.